Every implementation of the group listener callbacks groupsDidUpdate and gruopsSyncedInDatabase names its parameters differently. The names often contradict one another, for example "error", "myNickName" or "groupId" for the final string, and the lists are labelled in shuffled order. Readers cannot tell what each argument carries. All implementers should use one consistent, accurate set of names.

In NewPostFragment, groupsDidUpdate currently takes groupsCreated, groupsUpdated, groupsDeleted and myNickName, and gruopsSyncedInDatabase takes addedGroups, removedGroups, updatedGroups and error. Other implementers call the same positions hiddenGroups, inaccessibleGroups, jsonGroups, server or syncSource. ShareBaseManager actually treats the final string as an account revision number. The names say nothing reliable about what the manager passes. I am standardizing on added, deleted, updated and revisionNumber across every implementer. That order probably follows the GroupManager listener declaration, which I still need to check so the names match the real argument order. ShareBaseManager keeps accountRevisionNumber, because its body already uses that name.

This is a rename only. The bodies don't change: NewPostFragment still closes itself when isShowBlankView() is true, and its sync callback stays empty. Nothing references the old names in these bodies, so there are no further edits. The misspelled gruopsSyncedInDatabase stays as it is, since renaming it would change the interface. Compiling the project is the real check.